ActionRunnable no longer compiles against the current UI classes. Its dispatch branches still use member names that FlashListFragment, ChartPanel, DragController and GuideBuilder no longer expose, or no longer expose publicly. The list refresh, chart modifier removal and TradingView guide actions need to build and behave as before, with no change in what they do.

The `when` branches in ActionRunnable cast `target` and call into other classes using old names. Branch 2 calls `adapter.notifyDataSetChanged()` on a FlashListFragment whose `adapter` is probably now nullable. Branch 8 reaches for `chartSurface` and `modifierGroup` on ChartPanel. Branch 9 uses `mContainer` and `chartContainer` on DragController and sets `targetView` on GuideBuilder. DragController now takes `parentLayout` and `dragLayout` in its constructor. I need to rename the accesses to `parentLayout`, `dragLayout`, `surface`, `modifiers` and `view`. Each branch keeps doing the same thing it did before.

`parentLayout` is `protected` on DragController, so ActionRunnable cannot read `parentLayout.context`. I'll make that property public rather than add a getter. For the adapter, `!!` fits: the refresh is only posted while the list is live, and a null there would be a bug worth crashing on. A `?.` would skip the refresh silently. The `getChildAt(1)` null case stays as the existing comment describes it. A test should check that the branch 8 action removes the panel's modifiers from `surface.chartModifiers`, and that the branch 2 action refreshes the adapter.